The permission checkers in the condition code call a permission-check helper, `b_2.a` from package `a1`, whose name says nothing about what it does. Anyone reading or maintaining the notification and system permission checks cannot tell what it calls. They should read clearly and keep the same results.

Right now `CheckNotificationPermission.invoke()` passes the application and "android.permission.POST_NOTIFICATIONS" to `b_2.a`. It returns 0 when that result equals 0 and -1 otherwise, and logs the mapped value through `SLog.w` on every call. The helper's name is unclear, but it takes a context and a permission string, and the sibling `CheckSystemPermission` compares its result to `PackageManager.PERMISSION_GRANTED`. So it is almost certainly the standard permission check. I'll call `ContextCompat.checkSelfPermission` directly and import it from androidx in place of `a1.b_2`. I won't write a new wrapper, because the library call already says what it does.

The same helper pattern shows up in the scenario package's checkers as `d_2.a` from `h3`, so those get the same replacement. Other callers of these helpers probably exist and still need a search. The literal 0 comparison and the log message stay as they are. A test should pin down 0 when the permission is granted and -1 when it is denied.